The billing repository class works but is hard to read and maintain. Logging calls pass empty spread arrays, several results carry casts that add nothing, and locals have unclear names such as `i`, `b`, `subsList`, `productSubscripts` and `builtPurchasesList`. Some response checks compare against a bare `0`, a few lines compute values and then discard them, and the `onDestroy` doc comment refers to "c" rather than `onCreate`. I want this class tidied so its intent is obvious to the next reader, with no change in what it does at runtime.

Today the class behaves correctly, but it reads badly. Almost every Timber call passes `*arrayOf<Any>()` or wraps a single argument in `*arrayOf<Any>(...)`. In `processPurchases` the result of `withContext` is cast to `BillingResult`, in `queryProductDetails` it is cast to `ProductDetailsResult`, and in `queryPurchases` the value from `deferred.await()` is cast to `PurchasesResult`. `queryProductDetails` also calls `productSubscripts.toString()` and `queryPurchases` evaluates `result.purchasesList.size` on its own line. Neither value is used. The doc comment on `onDestroy` names "c" when it means `onCreate`.

None of this affects behaviour, which makes it cheap to clean up. A vararg call with no arguments passes an empty array, the same as spreading an empty array, so `Timber.d("onCreate")` logs exactly what it logged before. Passing `billingResult.responseCode` directly as the single vararg is also equivalent. The two discarded expressions have no side effects, so I can drop them. In `onBillingSetupFinished` and `queryProductDetails` I replace the literal `0` with `BillingClient.BillingResponseCode.OK`. That constant is 0, so the comparison does not change and the reader can see what it means.

I am keeping the scope narrow on purpose. The `when` on `-1`, `7` and `0` in `onPurchasesUpdated` and the `== 0` check in `processPurchases` stay as they are for now. I also keep the structure of the coroutine blocks (`QueryProducts`, `AcknowledgePurchase`, `QueryProductDetails` and the others) as it is. Rewriting them as suspend extensions or `suspendCancellableCoroutine` wrappers might be tidier, but that is a behavioural refactor with its own risks, and this task is only about readability. In `queryProductDetails` I rename the locals to `productIds`, `productBuilder`, `productId`, `productList`, `paramsBuilder`, `detailsResult` and `responseCode`. The old `responseCode` local was called `billingResult`, which was actively misleading because it held an int.

Removing the casts depends on type inference. `withContext(Dispatchers.IO, AcknowledgePurchase(...))` must infer `BillingResult`, and `QueryProductDetails(...)` must infer `ProductDetailsResult`. If those block classes are declared with a looser return type, dropping the casts will not compile, so I need to check their signatures before relying on this. With the `ProductDetailsResult` cast gone, that import is no longer used and I remove it. The callback only ever completes `deferred` with a `PurchasesResult`, so `deferred` is probably typed to match, but I should confirm its declaration so that `await()` gives the right type without the cast.

The edge cases stay exactly as they are. `productIds[0]` still throws IndexOutOfBoundsException on an empty list, and the existing comment already says this. The null check on `productId` still runs after `setProductId`. I preserve that ordering rather than moving the check earlier, since moving it would change which exception surfaces and when. The list-emptiness check on a one-element list is still dead but harmless, so I leave it alone. When several details come back, `lastProduct` still keeps the last one, and a non-OK response still logs `debugMessage` through `Timber.e` and leaves `lastProduct` untouched.

Tests should lock in that these paths are unchanged. With a fake client returning an OK product-details result for one id, `queryProductDetails` should set `lastProduct` to that product. A non-OK result should leave `lastProduct` as it was. An empty id list should still throw IndexOutOfBoundsException. `onBillingSetupFinished` with response code OK should trigger the product query, and any other code should not. `queryPurchases` should still hand de-duplicated purchases onward. Compiling cleanly is itself a useful check that the inferred types line up.